Tapping About, Wizard, Snap points, Settings or the Pro offer in the main screen's navigation drawer does nothing today. Each of these items should open its screen. The Pro offer should open as well, but since no part of the app is limited to Pro, anything earned there needs no handling.

In `AMain`, the navigation item listener is a `when` on the item id. It only holds comment placeholders for the about, wizard, snap points, settings and pro offer screens. Those ids therefore fall through to `else -> return false`, so the taps are ignored. Four of them are plain screens, and for those a direct `startActivity` with an explicit `Intent` to `AAbout`, `AWizard`, `ASnapPoints` and `ASettings` is enough.

The pro offer is built around `PurchaseOrRewardVideo.RewardVideoContract`, so I launch it through an `ActivityResultLauncher<Boolean>` rather than a bare intent. What the `true` input means to the offer still needs a look in the contract. The launcher has to be registered in `onCreate`, next to `editLauncher`, before the activity starts, because registering later fails. Its result callback stays empty on purpose: nothing in the app is locked behind Pro, so a reward has nothing to unlock. I write that reason down in a comment. The purchase choice goes through `MyApp.onProOptionChosen`, which opens the store page for `buyPro` and does nothing otherwise. The offer screen probably calls it. A test should check that each of the five items opens the expected activity, and that the other ids still return false.